The alert list item's delete control is now a text-based view in the layout, but its view binding still types it as an ImageView. Binding that item therefore fails at runtime when the list is shown. The binding needs to match the layout so the alert list renders and the delete control can be used.

Right now SublayoutItemAlertBinding declares delete as an ImageView, takes it as an ImageView in the private constructor, and in bind() assigns the result of ViewBindings.findChildViewById for R.id.delete to an ImageView local. That call is generic, so the compiler inserts an ImageView cast. With a TextView under that id, the cast throws a ClassCastException rather than reaching the missing-view break. The fix is to retype the field, the constructor parameter and the bind() local as TextView together. I am not loosening them to View or casting at call sites, because the binding should state the real type, and the other binding classes are being updated the same way.

The ImageView import has to stay, because pic is still an ImageView. Any caller that uses ImageView-only methods on binding.delete, such as setting an image resource, probably has to change and still needs a look. A test should inflate the item layout, call bind(), and check that delete is a TextView and that no exception is thrown.